In the enchant-randomly loot mixin, the parameter that holds the chosen enchantment is called `optional`. The name only says what kind of value it is. It does not say what the value means, so the dye lookup is harder to follow than it needs to be. Renaming it to say what it holds would help, and behaviour must stay exactly the same.

Right now `colorfulBooks$process` takes the returned stack plus an `@Local Optional<class_6880<class_1887>>` named `optional`. It returns the stack unchanged unless the stack is in tag `field_48803`, lacks component `field_49644` and is item `field_8598`. After that it maps the optional through `class_6880::method_40230` into `ColorfulBooks.config()::enchantmentDyes`. The parameter is the chosen enchantment, so I'll rename it `enchantment` and update its one use in the `flatMap` chain. That keeps the code in line with the matching rename in the chiseled bookshelf mixin, where `colorsView` becomes `savedColors`.

I'm not renaming the local `dyes` or touching anything else. The checks and the early returns on empty dyes stay as they are. `@Local` picks the captured variable by its type and not by the Java parameter name, so the injection target should still match. It's still worth confirming there is only one local of that type in `method_522`. No new test is needed beyond the existing behaviour: books still get colored from config and non-matching stacks still come back untouched.